The app always talks to the hard-coded API host and image host, so testing against a local or staging server means rebuilding. I want one runtime setting that redirects both API POSTs and image downloads to another server, with nothing changing when it is unset.

Today RequestPost hands the caller's url straight to Volley's StringRequest, and the bitmap loader opens new URL(image_path) as it is. Those urls are built from Constant.ip and Constant.upyun_url, so the hosts are fixed at build time. I'll add a public static mapUrl that reads the system property yongche.server. If the property is set and the url starts with either prefix, it swaps that prefix for the server value. Otherwise it returns the url unchanged, including a null url. I'm routing at these two chokepoints rather than editing every caller or the constants. The new upload service also does a raw HttpURLConnection PUT to upyun_url, so it needs to call mapUrl itself. That is why the method is public.

Edge cases: only a prefix match rewrites. A url from some other host passes through untouched. The order of the prefixes matters only if one is a prefix of the other, which I should check. The stored icon url still holds the real upyun host. That is fine because downloads remap it when they happen. Tests should cover: property unset, so the url is unchanged; each prefix replaced with the rest of the path kept; a foreign url untouched; null input.